Composition locals are reached through several different holders depending on the file: `platform.CompositionLocals`, `platform.LocalsHolder`, or `x0.CompositionLocals`. This is confusing and makes lookups like touch mode inconsistent. All call sites, including `isTouchMode` in `ClickableComponents`, should read their locals from the one standard compose platform holder.

Right now `isTouchMode` consumes `CompositionLocals.modeLocal` from the `platform` package. It casts the result to `ModeHolder`, reads its state, and reports touch mode when the `Mode` value equals 1. Other files are moving their local lookups, such as `LocalDensity` and `localDensity`, to `androidx.compose.ui.platform.CompositionLocalsKt`. Once they do, this file's `platform.CompositionLocals` import is the odd one out. The fix is to point both the import and the `consume` call at `CompositionLocalsKt.modeLocal`.

I'm not keeping a local alias or a forwarding holder. That would leave two names for one local and invite drift. Everything else stays as it is: the group key -242855940, the `ModeHolder`/`Mode` casts, and the `== 1` test. I still need to check that `CompositionLocalsKt` really exposes `modeLocal` under that exact name. A test should confirm that providing a mode value of 1 gives true and any other value gives false.